The adapter's two RecyclerView callbacks both take an integer parameter named `i`, even though it means a view type in one and an adapter position in the other. A reader skimming `onBindViewHolder`, or the comment that explains how a link becomes a thumbnail URL, has to work out what `i` stands for. I want the parameters named after their meaning so the adapter reads clearly. Behavior, layout inflation and image loading should stay exactly as they are.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.sample_layout` and never uses its int argument. `onBindViewHolder(ViewHolder, int i)` uses `i` to index the `title`, `times`, `views` and `links` arrays, and it builds the Picasso thumbnail URL from `links[i]`. So one name covers two different things: a view type that is ignored, and the row position that drives every lookup. I'll rename the first to `viewType` and the second to `position`, which matches what RecyclerView passes in each callback. The simpler alternative is to leave `i` and add comments, but that still leaves the index lookups unclear. Renaming is purely local, because overrides are matched by signature and not by parameter name, so no callers or other files change.

The comment about the image URL refers to `links[i]` in its example, so it has to be rewritten to say `links[position]` or it will point at a name that no longer exists. I'll reflow it across its two lines while I'm there. There's nothing new to test. What should stay fixed is that each bound row still shows the title, time, views and link for its own index, and still loads the `mqdefault.jpg` thumbnail with the launcher icon as placeholder. An existing adapter test, or a quick scroll through the list, would confirm that.